Some comments in HomeCardView still refer to composer calls by short, unclear names such as R() and U(). The code itself calls endNode() and startReplaceGroup(). Readers cannot match these comments to the calls beside them. The comments should name the methods the code actually uses.

Two comments in HomeCardView describe how composer calls pair up. The first follows the title Text and says two R() calls close the title column and then the header row. The second follows the subscription warning and says the group opened by U() is closed after the if/else. The code right below each comment calls composer.endNode() twice. The group in the second comment is opened with startReplaceGroup. The short names match nothing in this file, so the comments no longer help anyone check that opens and closes balance.

The fix is to rewrite only those method names as endNode() and startReplaceGroup(). Each comment keeps its meaning. I don't restructure the comments or touch any code, so behaviour stays exactly the same. The same kind of stale names in PermissionsPage and CompletionPage are being cleaned up alongside this. There is nothing to test, since only comments change. A quick search for leftover single-letter call references in this file is worthwhile.